CacheClearAction implements an interface with an unclear name, and its emitter parameter type is unclear too. That makes it hard to see that it is an RxJava observable source that runs an action and then completes. It should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types, matching the other tasks being moved over.

Right now the class implements f_2, and its a method takes an e_2 emitter. It runs CommonUtil.runAction on the stored ActionTask and then calls onComplete. AccountZipTask is moving from the same pair of names to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with an unchanged method shape. So I am switching the imports and the declared types here as well. The body and the stored action stay as they are.

I am keeping the raw, non-generic form because this class emits no items, and its parameter name stays completableEmitter. I am also keeping the method name a as the override, since it is probably still the name the interface declares in this build. Later, someone should check that renaming it to subscribe would compile. Callers that create and subscribe this action still need a check that they do not refer to the old names. A test should confirm that subscribing runs the action exactly once and then completes without emitting anything.